Call sites that use the city presenter and the reminder scheduler currently have to go through their `INSTANCE` holders every time, for example when a city is added or selected and the reminder flag is checked. This adds noise and makes the singletons read differently from the other helpers used next to them. The goal is for these call sites to read `CityPresenter.xxx` and `ReminderScheduler.xxx` directly, with no change in behaviour.

In ChooseProvinceActivity, the branch that adds a city by id and the list click handler that selects a city both call `ReminderScheduler.INSTANCE.checkAndSetFlag()` and then `CityPresenter.INSTANCE.addCity(...)` or `CityPresenter.INSTANCE.selectCity(...)`. ChooseCityActivity and LocationExecutor also go through `.INSTANCE`, though ChooseCityActivity calls `selectCity` before `checkAndSetFlag` and LocationExecutor only calls `CityPresenter.INSTANCE.mergeCity`. Helpers like `AnalyticsTracker` and `EventBus2` are called directly, so the `.INSTANCE` hop stands out. These two classes probably expose their singleton as a Java-style static `INSTANCE` field, not as a Kotlin object.

I could turn both into Kotlin `object`s, or add `@JvmField`/`@JvmStatic` facades. Both would mean touching the classes and maybe their other callers. A smaller fix is an aliased import, `import unnamed.CityPresenter.INSTANCE as CityPresenter`, in each file that uses them. The name `CityPresenter` then points at the instance, and the calls become `CityPresenter.addCity(cityId)`, `CityPresenter.selectCity(null, ...)` and `ReminderScheduler.checkAndSetFlag()`. One catch: the alias hides the class name in that file. Any type reference or companion access to `CityPresenter` or `ReminderScheduler` there would now resolve to the instance, so I still need to check that these files use the names only for calls.

The same import swap goes into ChooseCityActivity (`selectCity`, `checkAndSetFlag`) and LocationExecutor (`mergeCity`). Other callers can keep using `.INSTANCE` for now. Behaviour must stay the same. A test should pin down that choosing a city in ChooseProvinceActivity still calls `checkAndSetFlag` before `addCity` or `selectCity` on the same instance, and that a location fix still calls `mergeCity`.